Robolectric tests that start a home screen first have to clear ActivityTracker.activities by hand. Otherwise screens left over from earlier tests still count as resumed, and dialogs, paywalls or results go to the wrong activity. Tests should start clean without each one remembering this step.

Right now ActivityTracker.activities lives on across tests in the same process. Each Robolectric test builds a new Application, but the activities of earlier tests stay listed and look resumed. So every test that cares about "the current screen" clears the list itself. In this file that happens just before HomeScreenStart.startHome() in anActivityResultReachesTheCallWaitingForIt. Other test classes do the same in a @Before or inline. That is easy to forget and repeats much the same explanation comment in most of them.

LauncherApplication already notices when it is started for a new application context (startedFor != app) and cleans up the shared singles and their background work. The tracked activities belong to the old Application just as much, so I clear them there, inside synchronized on ActivityTracker.instance so it cannot race with activity callbacks. Then the per-test clearing and its ActivityTracker import can go from this file and the others. The test should still pass: the result reaches the call started from this test's HomeActivity, not from an earlier test's screen.